Opening the kept-photos detail screen currently needs each caller to fill the media cache, set the selected group index on the shared reporter, and build the intent itself. That setup is easy to get wrong or out of order. Callers want one entry point that takes the groups and starting index.

Right now RetainDetailActivity's companion only holds shared state. There is RETAIN_CONFIG, an AlbumStatsReporter built with (15, 0), plus retainCount and notifyOnFinish. A caller that wants to show the detail screen probably has to do three things itself: assign MediaLoader.mediaCache, call RETAIN_CONFIG.set with the index, and start an Intent. If any step is skipped or done in a different order, the screen can open on stale groups or at the wrong position. I'll add a @JvmStatic start(activity, groups, index) that does all three, in that order, so the cache and index are in place before the activity launches. It should be callable from Java and Kotlin alike. RetainActivity and CompressActivity get matching start helpers, so there is one pattern throughout.

I keep the cache and reporter handoff rather than moving to intent extras. The detail screen probably reads mediaCache and RETAIN_CONFIG directly, and a list of MediaGroup may be too big or not parcelable. It takes an Activity, not a Context, so there is no need for a NEW_TASK flag. The existing call sites still need to be switched over to this helper. A test should check that after start, mediaCache is the given list, the reporter holds the index, and the launched intent targets RetainDetailActivity.